The customer service dialog screen, and a few related classes, are hard to read and review because they compare against bare numbers. Examples are a result code of -1 and API levels such as 19, 21 and 28. The file-chooser code also uses throwaway names like intent2 and intent3. Readers have to remember what each number means and which intent is which. I want these spots to read clearly, using the platform's own named values and descriptive local names, with no change in behaviour. That makes later fixes to the file-picking and WebView setup paths less error-prone.

Right now `CustomerServiceFragment` makes several decisions against literal numbers. `onActivityResult` treats any `resultCode` other than -1 as a cancel and calls `cancelFileChooser()`. The document URI resolution is gated on `Build.VERSION.SDK_INT >= 19`. Mixed content is allowed on the WebView only when `SDK_INT > 21`. Both `deliverChosenFile` and `cancelFileChooser` branch on `SDK_INT >= 21`. In the file chooser callback, the GET_CONTENT intent is called `intent2` and the video capture intent is called `intent3`. The camera intent is just `intent`. Nothing here is broken. The problem is that each check asks the reader to know what the number means, and the numbered intents hide their roles.

The platform already provides names for every one of these values. -1 is `Activity.RESULT_OK`, 19 is `Build.VERSION_CODES.KITKAT` and 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll swap each literal for its constant and keep every comparison operator exactly as it is, so the compiled checks behave the same. `Activity` is already used in this file for the `getActivity()` result, and `VERSION_CODES` is nested in `Build`, which is already referenced. So this probably needs no new imports, though I'll confirm it compiles. I'm not adding helper methods like an `isLollipopOrLater()` wrapper. The constants alone make the intent plain, and a wrapper would be one more indirection for a check that appears only a few times.

For the intents, I'll rename `intent2` to `pickIntent` and `intent3` to `videoIntent`. These are locals inside the anonymous chooser callback, so the renames stay within that method. I'll still check each use to make sure `createChooser` now wraps `pickIntent`. I'll also check that `startActivityForResult` with request code 120 gets `videoIntent`, so no reference is left pointing at the old name. The camera `intent` keeps its name here to keep the change small. It's the only unnumbered one, so it stays unambiguous next to the two renamed ones.

The mixed-content check is the edge case I need to handle carefully. It uses a strict `>` against 21, unlike the `>=` elsewhere in the file. Writing it as `> Build.VERSION_CODES.LOLLIPOP` keeps today's behaviour exactly, and I won't quietly change the operator in a readability pass. Whether API 21 itself should get mixed-content mode deserves its own look and its own change. The string action names such as "android.intent.action.GET_CONTENT" could also become `Intent` constants. I'm leaving them for now to keep this pass focused on the numeric checks and the confusing names.

The same pattern shows up outside this file, so I'll apply it consistently. In `BaseDialogFragment`, the display-cutout check `>= 28` becomes `Build.VERSION_CODES.P`. In `NetworkHelper`, the fullscreen flag logic compares `currentApiVersion` against 11 and 19. Those become `HONEYCOMB` and `KITKAT`, again with `>`, `<` and `>=` kept exactly as written. A broader search for other bare `SDK_INT` comparisons in the project is worthwhile, but anything found beyond these should be checked before it's touched.

Since this is meant to change no behaviour, a test should pin down the current outcomes. `onActivityResult` with a canceled result code should still call `filePathCallback.onReceiveValue(null)` and clear the callback. A result of `Activity.RESULT_OK` should go on into file resolution. If the project can run tests at specific API levels, it would also help to check `deliverChosenFile` and `cancelFileChooser` just below and at Lollipop. That confirms the `>=` boundaries didn't move. At minimum, a clean build plus a manual pass through picking a file, capturing video and cancelling the chooser should show nothing shifted.